The screen settings page has several small faults. When the new size list holds only entries smaller than the saved width or height, the saved index is left unchanged and may no longer match the list. The version read from the controller drops the high byte, and some versions print without their leading zero. For example, a software version of exactly 10, or a hardware version of 10 or more with a single-digit software version, loses it. A find reply that fails its checks still wipes the stored model. The connection is not always closed. All of these should behave correctly.

In the size-snapping loop, each saved width and height index is moved to the matching entry in the freshly received list. An exact match keeps that entry. Otherwise the entry just below the old size is used, or index 0 if the first entry is already larger. If every entry is smaller than the old value, the loop runs to the end and never calls setWidth or setHeight. The stored index then stays whatever it was, and it may point past the end of the new list. The sensible fallback is the largest entry. After the loop, k equals the list size exactly in that case, so I can check for that and store k - 1. This fits the existing loop better than rewriting it. One thing still needs a look: whether widthList or heightList can ever be empty, because then k - 1 would be -1.

The version decoding combines the low and high bytes as (i2 & 0xff) + ((i3 << 8) & 0xff). Masking after the shift clears every bit the shift produced, so the high byte always contributes zero. The bytes arrive signed, so the mask has to come first and the shift second: ((i3 & 0xff) << 8). The same expression appears for both hardware and software versions, in two separate places, and all four need the fix.

The formatting branches have gaps. The second branch tests hardwareVersion < 10 && softwareVesion > 10, so a software version of exactly 10 falls through to the last branch. That branch prints the hardware number without its leading zero. The first branch has already handled the case where both values are below 10. So the second branch only needs hardwareVersion < 10. In the last branch the hardware number is 10 or more, but the software number can still be a single digit, so it needs ".0" or "." chosen by softwareVesion < 10. Both copies of this display code change the same way.

In the find-reply handling, the code calls setModel("") and parses the model bytes from index 11 before it runs the header and CRC check. A reply that then fails still leaves the stored model cleared or overwritten. I'll move the checks ahead of that parsing: receive[0] equal to 0x79, receive[1] equal to the protocol version, receive[4] equal to 0x12, then the CRC low byte, CRC high byte and 0xA5 trailer. A bad reply then returns fail with nothing stored. The CRC calculation moves up with the checks, and the later getPwdAndSSID call stays where it is.

The task with the IOException catch never closes client on its own. I'll add a finally block that closes it when it is non-null and logs any IOException from the close. I should check whether client is already closed inside the try. A second close is probably harmless, but it is worth confirming. This matches the cleanup work elsewhere in the project, such as the stream closing around the clock bitmap and the download.

Tests should cover these cases. A size list where every entry is below the old width should select the last index. For a version, i2 = -56 with i3 = 1 should give 200 + 256. Hardware 5 with software 10 should show "1.05.10" when i1 is 1, and hardware 12 with software 5 should show "1.12.05". A find reply with a wrong trailer or CRC should leave the previously stored model untouched.